The view binding classes for the beauty panel and the caption editor layouts look up their child views through `a_2.a`, a helper imported from `com.microsoft.clarity.z1`. What that helper does is unclear, and it ties plain layout binding to an unrelated package. I want every binding to use the standard AndroidX view binding lookup, so that these classes read like ordinary view binding code. Which views are required must not change, and a missing view must still be reported by its id.

The `bind` method in this file checks the layout's views in a fixed order inside a labelled `missingId` block: the cheek thinning seek bar and its value text, the eye enlarging pair, then the strength pair. Before each lookup it sets `id`, so the first null result breaks out with `id` naming the missing view. Every lookup goes through `a_2.a(rootView, id)`. From the call sites it looks like a find-child-by-id, but its name says nothing and its package has nothing to do with layouts. The caption size, color, font list and outline bindings use the same helper, so they all need the same fix.

The fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup the view binding library provides for this job. I am not adding a local utility or switching to `rootView.findViewById`, because that would only swap one custom wrapper for another. I keep the block structure, the order, the `id` bookkeeping and the explicit casts here (`SeekBar`, `TextView`) exactly as they are, so the only change is which function resolves the view. Some sibling files assign without casts and some with, and the generic return type works for both. The `androidx.viewbinding` artifact probably needs to be on this module's classpath, which still needs a look. Other files that import `a_2` need checking too.

A test should inflate the beauty layout and confirm that all six fields bind. It should also bind a layout that lacks one of them, say `eyeEnlargingValue`, and confirm that the reported id is that view's, not an earlier or later one.